The jDB write path that records WRITE entries in session system variable 1050 converts each record by calling LOWERtoCOMP_SEP on the general Util class. That conversion is now provided by the session transaction statistics helper. Point this code at that helper so the logged entry keeps the same layout and the file builds against the reorganised utilities.

Today, when the buffer in system variable 1050 is being filled, jDB builds an entry from file, key, the literal "WRITE" and the record. The parts are separated by VM. The record goes through Util.LOWERtoCOMP_SEP, which lowers its delimiters so the record fits as the fourth value. The sign is -1 when DW already holds data, which appends a new field, and 1 when DW is "0". Other files are moving helpers around as well; for example, Util.toCharArrayPick now takes an extra argument. LOWERtoCOMP_SEP belongs with the transaction statistics code, so I will call jSessionTransactionStatistics.LOWERtoCOMP_SEP and import it.

I am not adding a local copy or wrapper. It would drift from the version that the statistics code, which probably reads these entries back, relies on. The comment that names the helper needs updating too. I should look for other callers of Util.LOWERtoCOMP_SEP in the project. A test should write a record holding FM/VM/SM marks, once with an empty ("0") DW and once with existing data. It should then check that 1050 holds file, key, WRITE and the lowered record in the expected field.